Across the app, the code leans on bare magic numbers and string splicing in places where readable forms exist. In M5, the navigation to M1 and M4 builds the target class name by concatenating string pieces. The code should read plainly, with the full name written out, so it is easy to search and maintain. Runtime behaviour must stay the same.

In M5's swipe handling, each branch builds an Intent, puts the "x" progress extra, and calls setClassName with the package "ir.norvefen.apple". The class argument is the concatenation "ir.norvefen.apple." plus "M1" or "M4". That yields the same string as a single literal, so nothing is broken. It just hides the target: a search for "ir.norvefen.apple.M1" misses it, and the split invites typos. I am writing each name as one literal. The same cleanup is going into the sibling activity that goes to M55 and M33, alongside the other readability fixes elsewhere: Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, Context.MODE_PRIVATE, and the portrait orientation constant.

I could switch to the class-based Intent constructor to get compile-time checking. That changes how the intent is built, though, and I want this pass to stay purely cosmetic, so I keep setClassName. The extras, startActivity, finish and break all stay as they are. A test should pin down that a swipe in each direction still starts M1 or M4 with the same "x" value and then finishes M5.